ShgyMain2Activity uses fully qualified class names inline when it places ShgyMain2Fragment through FragmentHelper. That makes the line long and hard to read. It also breaks with the rest of the file, which imports what it uses. The wanted result is the same behaviour with short names, so the code is easier to maintain.

In onCreate, ShgyMain2Activity calls com.eric.clown.jianghaiapp.base.FragmentHelper.replaceFragment. It passes the support fragment manager, a new com.eric.clown.jianghaiapp.business.shgy.shgymain2.ShgyMain2Fragment, and R.id.contentFrame. The call sits in a try block that only prints exceptions. Nothing is wrong at runtime; the problem is readability. I'll import FragmentHelper next to the existing BaseActivity and R imports, and call it by its short name. ShgyMain2Fragment probably lives in the activity's own package, so it should resolve without an import, but I'll confirm the package declaration before dropping the qualifier.

The rest of the statement stays as it is: same arguments, the call still runs after setContentView, and the same catch-and-print handling. The sibling classes get the same cleanup in the same pass: ShgyMainActivity, both main fragments' presenter fields, and the redundant outer-this references in ShgyJifenFragment and ShgyFuwuduiPresenter. There is no behaviour to test beyond a clean compile and the screen still showing its fragment.